The OAID readers carry leftover dead code. In readFreemeOaid a local reads FreemeIdsVersion.VERSION, is never used, and keeps an otherwise pointless import alive. The same pattern exists in the sibling readers. Remove these leftovers so the code is cleaner and lint-quiet, with no behaviour change.

readFreemeOaid in FreemeImpl starts by assigning FreemeIdsVersion.VERSION to a local named version. Nothing afterwards reads it: the method goes straight on to resolve a FreemeIdsInterface from the binder, with null when the binder is null. The import of FreemeIdsVersion exists only for that line. The assignment does nothing except trigger an unused-variable warning. It could force FreemeIdsVersion to load, but nothing in the method relies on that. So I delete the local and its import rather than trying to wire the version into the call. Using it would mean inventing a behaviour the code never had.

The Asus, Msa and Samsung readers have the same pattern, plus an unused methodName in MsaImpl's invocation handler, so I clean those up together. FreemeIdsVersion itself may still be referenced elsewhere; I'll check before considering it for deletion. A test should confirm that a null binder and a working stub still give the same result as before.